When recording starts or stops on a channel that is playing behind live, the "pvr/recordnow" start and stop requests send the wrong delayBehindLive value. It should come from the player's segment capacity, so the server lines the recording up with what the viewer is watching.

Today both record-now calls in ApiClient fill the delayBehindLive parameter from PlayerManager.getInstance().getSegmentInfo().getDelayBehindLive(). The start call adds it, along with the protocol parameter, only when includeDelay is true. The stop call always adds it. The value the server needs for this parameter is the segment info's capacity, so I am switching both call sites to getCapacity(). Both must change together, or a recording would start and stop against different offsets.

I could instead change what getDelayBehindLive() returns. But other callers probably rely on its current meaning, and I would need to check every use first. Changing only these two request builders keeps the fix local. The parameter name the server sees stays delayBehindLive.

A test should build the start request with includeDelay set and check that delayBehindLive equals the segment info's capacity. It should check that the parameter is absent when includeDelay is false. It should also check that the stop request carries the same capacity value.